LayoutFactory declares its data and state providers with element types that no longer match what its callers pass in. The data provider should yield an AsyncSupplier of ExperimentIdsWriter, and the state provider should yield AppComponents. Until the declarations match, the component wiring does not type-check consistently.

LayoutFactory currently types dataProvider as ValueProvider<AsyncSupplier<SignalData>> and stateProvider as ValueProvider<ModuleState>, and its constructor takes those same types. Around it, the component classes are being retyped so that provider fields carry the types they actually produce. Examples are viewabilityTrackerProvider now holding ViewTracker and disposeNotifierProvider now holding RewardEmitter. The call sites that build this factory probably now hand it an AsyncSupplier<ExperimentIdsWriter> and an AppComponents provider, so the old declarations are wrong.

I'm changing only the generic arguments on the two fields and the matching constructor parameters. Field names, parameter order and the assignments stay the same, so sessionProvider and contextProvider are untouched. I still need to check the rest of this class, probably a get() method, which likely reads these providers. Any casts or member accesses on SignalData or ModuleState there must now work against the new types. A test should build the factory with providers of the new types and confirm it compiles and returns its product.